The splash screen's periodic reminder notification is configured through a builder call chain that is split across an intermediate variable, making it awkward to read. It should become a single fluent chain from the title onward, keeping the same title, message, start activity and schedule.

Inside the try block in Splash_screen, a NotificationJob is built with a 3-day interval, hour 10, minute 0, today included and the app icon. The chain then breaks: the result of setTitle goes into a local called notificationTitle, and that variable is used only to call setMessage, with setStartActivity and build chained off the result. Nothing else uses notificationTitle, so it adds a name without adding meaning, and the broken chain hides that everything is one builder sequence.

I'll drop the variable and chain setMessage directly off setTitle(getString(R.string.app_name)). This assumes setTitle returns the builder and not something else; the current code already calls setMessage on its return value, so the types work the same. Because notificationJob's declared type is NotificationJob while build() runs last, I'm only changing layout, not what is built. The try/catch stays as it is. A check should confirm the notification still shows with the app name as title and the same message, and opens Splash_screen on tap.